The abstract binding base for the image, two texts and retry button layout is moved into the databinding package and renamed after the smart-lock authenticate fragment, with its root layout field renamed too. TryAgainBindingImpl still extends the old class and uses the old field, so the build breaks. It needs to compile against the renamed base again.

TryAgainBindingImpl extends ButtonRowBinding from com.garrinix.spc.binding. Its constructor passes the found views up and then clears the mapBindings tag on this.rootLayout before calling setRootTag and invalidateAll. The base class has become SmartLockAuthenticateFragmentBinding in com.garrinix.spc.databinding, and its field is now authenticateParentLayout. So the old supertype can no longer be found, and neither can the field. The fix is to import the new class, extend it, and clear the tag on authenticateParentLayout. Keeping an alias class under the old name would only hide the move, so I will not add one.

The constructor arguments still match: the base keeps the same parameter order (root layout, button, icon, detail text, title text), so the bindings indices do not change. Other subclasses or users of ButtonRowBinding or rootLayout probably need the same update and still need a look. A test should inflate the layout and check that authenticateParentLayout has a null tag and that hasPendingBindings is true before executeBindings.